The search panel's injector is hard to read and maintain because it relies on short, unclear helper names for its provider type, its caching wrapper and its null and builder checks. The wider app graph uses the same helpers. I want the injector, and the components it shares types with, to use the standard dependency-injection library types and helpers by their real names. Behaviour must not change: one shared search presenter, the same null-check messages, and builds that fail when a required part is missing. Readable wiring makes future changes to injection much less risky.

InjectorComponent keeps four provider fields typed as the unclear interface `a`, imported from `h.a.a`. Three of them are filled by small adapter classes, HttpClientFromComponent, PageCacheFromComponent and RepositoryFromComponent, which call the matching getter on AppComponent. Each adapter runs the result through `f.a.e_2.c` with the message "Cannot return null from a non-@Nullable component method". The fourth field, serviceProvider, wraps ServiceProvider.create(...) in `f.a.c.a`. The builder passes each argument to `f.a.e_2.b` in its setters and to `f.a.e_2.a` together with the class in build(). The names say nothing about what they do. Anyone touching this file has to guess which call caches, which checks for null, and which enforces builder requirements.

Reading how they are used, the mapping looks clear enough. The `a` interface has a single get() and plays the role of javax.inject.Provider. `f.a.c.a` is the memoizing wrapper applied to scoped bindings, so it maps to DoubleCheck.provider. `e_2.b` takes one argument in the setters, so it maps to Preconditions.checkNotNull. `e_2.c` takes a value and a message, so it maps to the two-argument checkNotNull. `e_2.a` takes a value and a class in build(), so it maps to Preconditions.checkBuilderRequirement. I plan to swap these in name for name rather than rewrite the wiring. Replacing the adapters with lambdas, or injecting AppComponent getters directly, would be tidier, but it would change structure in the same step as the renaming and make the result harder to check. The comment saying serviceProvider must be built after the three adapters still holds, so I keep that order and update the doc comment on build() to name the new check. The type `e.c.a.a` for the page cache is also unclear, but it is a separate concern, so I leave it alone here.

This cannot be done in one file. DaggerAppComponent, ViewInjectorComponent and RepositoryProvider use the same helpers and their signatures meet this file's types. RepositoryProvider's constructor and create() take providers of BookmarkDatabase and AppConfig, and DaggerAppComponent stores a map whose values are providers. ServiceProvider.create receives the three adapter fields, so its parameter types still need a look to confirm they accept javax.inject.Provider. If any factory still expects `h.a.a`, compilation breaks. DaggerAppComponent also builds its view-model map with `f.a.d_2.b`, which probably becomes MapProviderFactory, and its comment about the one entry not being wrapped needs to name DoubleCheck.provider. The build setup needs the dagger runtime and javax.inject on the classpath, and I still need to check that.

There are some edge cases. The null messages must stay exactly as they are, since anything matching on them depends on that text. The viewModelEntryProvider in DaggerAppComponent deliberately stays unwrapped, and I must not add caching there by accident. Within this file, serviceProvider has to stay wrapped, because the presenter is meant to be a single shared instance.

DoubleCheck.provider returns the cached instance on every get() after the first. Assuming `f.a.c.a` was that same wrapper, the number of presenters created does not change. If it turns out to differ, for example by not caching, this is the place behaviour would quietly shift, so I want a test for it.

Tests should pin down four things. build() throws when either setModule or setAppComponent was skipped. Both setters reject null. Each adapter's get() throws with the exact message when AppComponent returns null. Two calls to serviceProvider.get() return the same SearchPresenter, and ServiceProvider.create is invoked with the adapters already in place, so no null fields are passed in.